The collision solver keeps its clusters, bodies and trackers in dense arrays, and each object stores its own array position. That position lives in a field with a different, misleading name on each class: Shape.layer, Cloth.index and Tracker.state. Anyone reading the swap-remove code or the grid calls has to remember that "layer" and "state" really mean a slot number. We want the back-pointer to have a single, clear name on all three classes, with no change in behaviour, so the invariant that each object knows its slot is plain to see wherever it is used.

In CollisionSolver, live clusters, bodies and circles (trackers) fill slots 0..count-1 with no gaps, and each object records the slot it sits in. When a cluster is added, it is stored at clusterCount and Shape.layer is set to clusterCount - 1. That value is also the key for clusterGrid.add. When a body is added, Cloth.index takes bodyCount before the increment. When a tracker is added, Tracker.state takes circleCount - 1. The swap-remove methods removeBodyAt and removeCircleAt move the last element into the freed slot and rewrite its stored slot. They then walk activeBodies or activeCircles and rename any entry that named the old last slot to the moved object's new slot. The activation pass also reads these fields to append neighbours and linked trackers.

Nothing here is broken, but the names hide the invariant. "layer" on a Shape suggests a drawing or collision layer. "state" on a Tracker suggests a status value. "index" on a Cloth is generic. The class comment and the inline comments exist only to explain that these fields are slots. A reader who sets Tracker.state to something that looks like a state would quietly break the active-list bookkeeping. I want one name, slot, on all three classes, so the field says what it is and the comments become nearly redundant.

A typed accessor such as getSlot() would be another option, with the old fields kept. But that leaves the misleading fields public and writable under their old names, which is the hazard I am trying to remove. One shared interface for the three classes would also work, but nothing in this file needs to treat them polymorphically. A plain field rename keeps every access site a direct field read or write, exactly as it is now, so the behaviour cannot drift.

The rename has to be complete. The Shape class declares the field and uses it in clusterGrid.move, so both places change. Figure calls removeBodyAt with body.index and must pass body.slot. Cloth and Tracker declare their own fields and must be renamed too. I also need to search the whole project for any other reads of Shape.layer, Cloth.index or Tracker.state. Those names are generic, so a text search will probably turn up unrelated matches, and each hit must be checked to see whether its receiver is one of these three classes. In particular, if Tracker.state or Shape.layer is also used somewhere for a real state or layer meaning, that would conflict with its use as a slot, and I should look for that before renaming blindly. The comments in CollisionSolver that name the old fields get updated to match.

Two edge cases are worth keeping straight while editing. In removeCircleAt, when the removed tracker is itself the last one, t.slot is the removed slot, and the rename loop relies on that. In removeBodyAt, last.slot plays the same role. Both remain correct because only the field name changes. The activation loops compare activeCircles entries against t.linked.slot, and the renamed read must keep pointing at the linked tracker's slot.

A test should pin down the invariant rather than the name. Add several bodies, clusters and trackers, then remove from the middle and from the end. After each step, check that every live object's slot equals its array position and that the grid finds it under that slot. Also check that activeBodies and activeCircles contain no stale slot at or beyond the new count.